Downloading a file whose name has non-ASCII characters, such as Chinese, from an FTP server that supports UTF-8 still fails or finds the wrong file. The file name sent to the server comes out garbled. Non-ASCII names should reach the server intact so these files download correctly.

Right now FtpDownloader creates the FTPClient and connects with the library's default control encoding. Only later, once the UTF-8 check has set FtpConfig.encoding to "UTF-8", does it call setControlEncoding(FtpConfig.encoding). The comment there assumes that setting the encoding before any file-name command is enough. The library here is probably commons-net, though I still need to confirm its behavior. My understanding is that its command writer takes the control encoding when connect() runs, so a change made after connecting never reaches the commands. File names therefore still go out in the old charset.

The fix is to call setControlEncoding("UTF-8") before connect(). That way the command channel already uses UTF-8 when OPTS UTF8 ON succeeds. I'm leaving the later call in place, because listings read afterwards may still rely on FtpConfig.encoding, and I'm changing its comment so it no longer makes the wrong claim. One edge case needs thought. If the server does not support UTF-8, FtpConfig.encoding may hold some other charset, but commands would still be sent as UTF-8. I need to check what value it holds in that case. A test should download a file with a non-ASCII name and confirm the server receives the correct bytes.